Some callers use shorter accessor names on Order: getStatus(), getType() and setEmployee(String). Order only has the longer forms (getOrderStatus, getOrderType, setEmployeeCode), so those callers do not compile. Order should accept both names and give identical results.

Today Order resolves its status through getOrderStatus(), which maps the stored code and falls back to OrderStatus.UNDEFINED when the code is unknown. The type is read through getOrderType(), and the employee is written only through setEmployeeCode(), which assigns employeeCode. Code that calls the short names has nothing to bind to. I could rename every caller instead. The order parser is already moving to setEmployeeCode, but other call sites probably still use the short names. Renaming the existing methods would break the callers that use the long ones. So I am adding thin aliases.

getStatus() and getType() will be final and delegate to the existing getters, so the UNDEFINED fallback and any type mapping stay in one place. setEmployee() writes employeeCode exactly as setEmployeeCode() does, so the two cannot drift apart. A test should show that getStatus() equals getOrderStatus(), including for an unknown code that gives UNDEFINED, and that getType() matches getOrderType(). It should also show that a value set through either employee setter reads back the same through the employee-code getter.